MainCoordinator no longer compiles against the shared modules. The helpers it imports for reading the media type and for pulling the new-item info out of a navigation command have been renamed to properties. Update it so it builds again and still opens new items from navigation commands as before.

In handleConfigs, MainCoordinator takes configs.navigationCommand and calls navigationCommand.getNewItemInfoOrNull(). If that returns non-null, it goes on to read newItemInfo.files. It also imports getAsMediaType from entity.support. The shared code now exposes these as the extension properties newItemInfoOrNull in the presentation package and asMediaType in entity.support. So the old imports and the call no longer resolve. Other files are being moved onto the new package layout alongside this one, so this is a compile fix, not a change in behaviour.

I'm switching the imports to the new names and reading newItemInfoOrNull as a property instead of calling it. I'm not adding local wrappers with the old names, because they would only keep two names alive for one thing. The null check and everything after it stay as they are. I should check that the file's other uses of the media-type helper also move to property syntax. A test should confirm that a navigation command carrying new-item info still starts the new-item flow with its files, and that one without it falls through.